The static inflate factory on ComposeViewBinding, like the one on UserCardBinding, takes an unexplained parameter named z and calls the inflated view inflate. Readers must puzzle out what the flag means. The goal is readable names and matching Javadoc, with behavior left exactly as it is.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.compose_view_layout with attachToRoot set to false. It calls viewGroup.addView on the result only when z is true, then passes that view to bind. The Javadoc describes the flag as "z", so it reads as if it refers to an unclear name. The local variable "inflate" shares the method's own name. Neither name says what it is for. I rename z to attachToParent, because it mirrors LayoutInflater's attachToRoot and says that the view is added to the parent. I rename the local to root, since bind always gets the inflated layout itself. This is a pure rename, so the null-viewGroup NullPointerException when attachToParent is true stays as documented.

Callers pass the flag by position, so no call sites need updating, and Java parameter names are not part of the signature. I do the same rename in UserCardBinding, including its Javadoc, so the two bindings stay consistent. Other binding classes probably share this pattern and still need a look. No new test is strictly required. An existing inflate test should still pass, with attach true adding the view to the parent and false leaving it detached.